The waiting dialog's auto-hide timer can close a newer waiting dialog that was opened after the timed one. The alert dialog's OK and Cancel handlers also dismiss through a shared static field that may already point elsewhere or be null. Each dialog should close only itself.

In the alert dialog, the OK and Cancel click handlers call alertDialog.dismiss() on the static field. If another alert has replaced that field, or it has already been set to null, the click either closes the wrong dialog or throws a NullPointerException. The handler already receives dialogInterface, which is the dialog that was clicked, so I'll dismiss that instead and keep clearing the field afterward. The waiting dialog has the same flaw. Its timeout calls dismissWaitingDialog(), which acts on whatever waitingDialog holds when the timer fires. A later call may have replaced it, and that newer dialog would get closed early.

One option is to cancel the old timer when a new dialog starts. A simpler and more local fix is to capture the created dialog in a final local, shown, and dismiss only when waitingDialog is still that same instance. I still need to check that dismissWaitingDialog itself does nothing when the field is null. A test should show a waiting dialog with a timeout, show a second one before it expires, and confirm the second is still showing after the first timer fires.